Composable lambdas and callbacks across the download UI hand back an unclear singleton, `s1.n_2.a`, as their "nothing" result. Readers cannot tell what it means. Each of these should plainly return Kotlin's standard unit value. The aim is code that reads clearly and is consistent, with the same behaviour as today.

In QuotaPanelContent, the `d` body adds its list items through `s.g_2.a` and then returns `n_2.a`, taken from the `s1` import. That value plays the part of Kotlin's Unit, but its name says nothing about that. The same `s1.n_2.a` return turns up in EventFlow, ResultProvider, TaskCallbackAction, ActionHandler, AppContentLambda, and the Compose lambda classes. Some of these use it through an import and some use the fully qualified name. I will change all of them to `kotlin.Unit.INSTANCE` and swap the imports to match. In QuotaPanelContent this means dropping `s1.n_2` and importing `kotlin.Unit`.

I choose the standard type over adding a local alias or constant, because callers and the F1 interfaces already treat the result as an opaque Object. This holds only if `n_2.a` really is Unit's single instance, or is never compared by identity. That still needs a look, along with any remaining uses of `s1.n_2`, including the doc comment in TaskListContent. A test should check that `d` still returns Unit and still adds the same three list items.